The Gson type adapters on our AutoValue model classes (FuelTypeModel, ForemanModel, the HeavyJob job value, EventPictureWrapper and others) do not fetch their String, Boolean and Integer adapters from Gson directly. They go through a GsonAdapters helper, and each file imports it from a different package (support, util, adapters). That makes the models hard to build and reason about. The models should depend only on Gson's public API, while JSON field names, null handling and the per-field adapter caching stay exactly as they are.

Right now each AutoValue_* class has a nested type adapter that caches one TypeAdapter per field type in fields such as stringAdapter, booleanAdapter and integerAdapter. When a cached field is still null, the class fills it by calling a static helper: GsonAdapters.getAdapter(gson, X.class) in FuelTypeModel, ForemanModel and EventPictureWrapper, and GsonAdapters.adapterFor(gson, X.class) in the HeavyJob class. The classes differ on the package too. FuelTypeModel and ForemanModel import support.GsonAdapters, the HeavyJob class imports util.GsonAdapters, and EventPictureWrapper imports adapters.GsonAdapters.

So several model files disagree about where one utility lives and what its method is called. Whether those imports even resolve to the same thing still needs checking. Each call site only asks for the plain adapter of a boxed type, String, Boolean or Integer, so the indirection probably adds nothing over what Gson already offers.

My fix is to call gson.getAdapter(X.class) at each lazy-initialisation site and drop the GsonAdapters import from each file. I could instead settle on one package and one method name for the helper and repoint every import at it. That would keep an extra class that every model is coupled to, plus a naming split (getAdapter versus adapterFor) to keep in sync. Gson's own getAdapter takes the same Class argument and returns the same TypeAdapter type, so each call is a like-for-like swap and the cached field types do not change. If some variant of the helper did more than delegate to Gson, for example registered custom handling, that behaviour would go away. I need to read each GsonAdapters before I delete anything.

The surrounding logic stays put. The write paths keep their existing else branches, so null handling for each field is unchanged. FuelTypeModel's isDeleted is a boxed Boolean, and a null there must stay distinct from false. In ForemanModel, IsForeman and Active are written with no null branch, per its comment that they are always written, false and 0 included. The read side still switches on the same JSON names ("ID", "Code", "Description", "IsDeleted" and so on), and ForemanModel's positional twelve-argument constructor order does not change. The benign race noted in ForemanModel, where two threads may both look up the adapter and the last assignment wins, is just as harmless with Gson's own lookup. Both callers get a working adapter for the same type.

Other files change too, so I need to sweep the project for every remaining GsonAdapters reference, with both method names, across all three packages, and convert them the same way. Once nothing imports them, I can decide whether the helper classes can go. First I should check that no non-model code still uses them.

A test should round-trip each affected model through a plain Gson instance with the AutoValue adapter factory registered. FuelTypeModel should serialise to JSON with keys "ID", "Code", "Description" and "IsDeleted" and read back equal. IsDeleted set to null should come back null, not false, and false should come back false. ForemanModel should write IsForeman and Active even when they are false and 0, and read them back. The HeavyJob value should keep its guid, startOfPayWeek and isActive, and EventPictureWrapper should keep foremanId, businessUnitId, companyJobCode and MakePublic. Finally, the build should compile with no GsonAdapters class on the classpath.